The installation's device id accessor on GbaApplication has a confusing name with a bare "_2" suffix, which says nothing about what it returns. Callers pass it to the backend, to cookies and to tests. It should have a name that says it returns a random per-installation UUID, so that readers stop guessing.

The accessor is synchronized. It reads "device_id" from settings, and if that is null it makes a value with UUID.randomUUID(), so the result is a stable per-install UUID. The name getDeviceId_2 hides this, and the "_2" hints at some other device id whose meaning is unclear. I will rename it getDeviceUuid rather than plain getDeviceId, because that name could be mistaken for a hardware identifier. The body and the stored key stay as they are, so existing installs keep their id.

It is a pure rename, so every caller has to follow. These are the push token registration in GbaApplication itself, plus ComponentActivator, SplashScreen, ComponentLoader, the WebView cookie setup, WebViewTest and PushTest. I should search the project for any other reference, reflective or in strings, that the compiler won't catch. The existing tests already pin down the behavior, namely that the cookie and the push token map each use the accessor's id, so once they are updated they should pass unchanged.